The network-layer binding factories in app.di are built on in-house types: InstanceFactory, ValueProvider, ProvisionChecks and an HttpClient wrapper. They should speak the standard Dagger and javax.inject contracts, and take OkHttpClient directly. Otherwise they don't plug into the rest of the dependency graph. DecoratedGsonFactory is one of these factories. It should expose the same Gson binding, keeping its null check on provided values.

Today DecoratedGsonFactory implements InstanceFactory<Gson> and holds a ValueProvider<Gson>. Its get() passes that provider's value to provideDecoratedGson. That method calls NetworkModule.provideNullSerializingGson and wraps the result in ProvisionChecks.requireNonNull. The sibling factories for Retrofit builders and the HTTP client are moving to dagger.internal.Factory, javax.inject.Provider and OkHttpClient. Leaving this one on ValueProvider would break the create(module, gsonProvider) call sites once callers hand over Provider instances. So it has to move together with them.

The swap is mechanical. The class now implements Factory<Gson>, and the field, constructor and create take Provider<Gson>. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the fail-on-null behaviour for an @Provides-style result. This factory has no HttpClient dependency, so only the Gson provider type changes. I keep the static provideDecoratedGson(NetworkModule, Gson) signature, so anything calling it directly still compiles. Whatever builds these factories probably also has to pass Provider objects now; that wiring still needs a look. A test should check that get() returns what provideNullSerializingGson returns for the supplied Gson, and that a null from the module raises an error rather than passing through.